A job whose QR_PAYMENT column is null cannot be settled properly by cash. The payment screen and the signed payment record should behave the same as for any other job. The screen should show the job's total, and the record should carry the job number and the net amount. Otherwise drivers cannot collect from jobs synced without that flag, and the money is not reported against the job.

The cash payment test for JB0003 already checks that the stored payment state is 540.0 and that the signed payment's PaymentType is 0. A job can also reach the device with QR_PAYMENT null. I suspect the code that builds the payment screen or the signed payload reads that column as a string or flag without handling null. If so, the total or the job number is probably lost along the way. The production fix belongs wherever the QR flag is read during total calculation and signing. It should treat a missing flag as "no QR" and not fail or drop the job, and that reading code still needs a look.

For the test, I null QR_PAYMENT on JB0003 through the content resolver after startDay. I then open PaidWithCashActivity via choose(...R.id.rd_cash). I assert that tv_total reads "540.00\n THB.", enter 540, pay and confirm. On the signed JSON I check that JobNo's first element is "JB0003" and that NetAmount is 540.0 within 0.001. I also add a NetAmount assertion to the existing cash test so both paths check the amount.